The profile-picture callbacks name their reference to the enclosing object inconsistently, using dollar-sign names like this$2 and outer$1. That makes the chain from a callback to the adapter's context hard to read and edit. The naming should be uniform across these callbacks, and behaviour must stay exactly as it is.

This FindCallback keeps its enclosing viewpostadapter$1$127 in a field called this$2. It reaches the context through this$2.outer$1.outer.mcontext and the image view through this$2.viewHolderFeeds.statusimages. Sibling callbacks already call their back-reference outer, and they are moving from outer$1 to outer for the middle hop too. That means viewpostadapter$1$127's own field is probably being renamed from outer$1 to outer. If so, this class has to follow or it stops compiling. I still need to confirm that rename in the enclosing class.

I could rename only the middle hop and leave this$2 alone. But then this class would still differ from its siblings, so I rename the field and the constructor parameter to outer. Because the parameter shadows the field, the assignment must stay this.outer = outer. The logic itself is untouched. When e is null, each matched user's profilepic loads as a bitmap, centerInside, into statusimages. On error nothing happens. A test should check that the build succeeds and that both the success and error paths behave as before.